Exporting the database copy to the SD card can leave an open file and a truncated backup when reading or writing fails partway. Both streams should always be closed, and a failed export should leave no partial file behind that could be mistaken for a valid backup.

Right now the method creates the target file `qwe`, opens a FileOutputStream on `toSdCardLocation`, and copies `myinput` into it in 1 KB chunks until `read` returns a value that is not greater than zero. Only then does it flush and close the output and close the input. If any read or write throws, neither stream is closed and the half-written file stays on the card. That leaks file handles and leaves a corrupt copy that looks like a real backup.

I'll wrap the copy in try/finally and set a `copied` flag only after the final flush and close succeed. In the finally I close `myoutput` again, which is harmless after a successful close. A nested finally then deletes `qwe` when `copied` is false and always closes `myinput`, even if that close throws. The original exception still propagates unless a close in the finally also throws. Tests should check three cases: a stream that fails mid-copy leaves no file and both streams are closed; a normal copy keeps the file; a failing `flush` also deletes the file.